Every view lookup in this activity casts the result of findViewById explicitly, even though the generic return type now lets the compiler infer it from the assigned field. The casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In onCreate I fetch the ViewPager and TabLayout, and in adCall the AdView, each wrapped in an explicit cast. Since findViewById became generic (returning T extends View), assigning to a typed field already fixes the type, so the casts add nothing. They are leftovers from when the method returned plain View. I'll drop them and leave the assignments and everything around them exactly as they are. The adapter setup before setupWithViewPager, the offscreen limit of 2, and the ad request all stay untouched.

Inference works here because each result goes straight into a field of the declared type. A cast would still be needed where the result is used inline without an assignment target, but none of these cases do that. The same cleanup applies in the other activities, fragments and the list adapter, so the whole project is consistent. No test is needed beyond a successful build and the tabs and ad view still appearing as before. A wrong layout id or type would fail at runtime just as it did with the cast.